In the shop screen's tab-building loop, the current bar is held in a local variable called `SB`. The all-caps, two-letter name breaks the usual Java naming style and says little about what the value is. It is repeated in every branch of a long if/else chain that maps navigation types to fragments, so the loop is harder to read and review than it should be. The loop should read clearly, with a descriptive, conventionally cased name for the current bar. Tab order, titles and fragments must behave exactly as they do now.

The loop in ShopActivity clears `fragments`, `titles` and `addBarList`, then walks `shopBarList` by index. It pulls each entry into a local `ShopBarBean.ShopBar` named `SB` and compares `SB.getNavigType()` against a chain of `EeumType.NavigType` values. A bar that matches gets a fragment instance, its title from `shopBarList.get(i).getTitle()`, and the bar itself appended to `addBarList`. A bar that matches none of the branches is skipped, as the existing comment notes. In the short-video branch, `beginIndex` is also remapped to the fragment position.

Nothing here is broken in behaviour. The problem is the name. `SB` looks like a constant or a type under Java conventions, and its meaning is unclear without scrolling up. It also appears roughly two dozen times across the branches, which makes the chain noisy. I want a lower-camel-case name that matches the type, so `shopBar` is the obvious choice.

I'll keep this a pure rename. The code suggests some tempting tidy-ups. Every branch still reads the title through `shopBarList.get(i)` rather than the local. The `getNavigType()` comparisons could become a switch or a lookup map. Most branches repeat the same title and `addBarList` lines. Each of those would change the loop's shape and widen the review, and the lookup idea especially would need care around `beginIndex` and around the branches that build fragments with `shopUuid` or call `setShopActivity(this)`. A rename can be checked by eye and reasoned about as behaviour-preserving. Restructuring can come separately if wanted. The two existing comments, on skipped bars and on the local `courseDetailsFragment` hiding the field, stay as they are since they still describe the code accurately.

On edge cases, the main risk is a name collision. Before renaming I need to check whether ShopActivity already has a field or another in-scope variable called `shopBar`. A local with that name would silently shadow a field rather than fail to compile, and a later reader could confuse the two. That is the same trap the comment already warns about for `courseDetailsFragment`. I also need every occurrence of `SB` inside the loop replaced, including the final `观点` branch and the `else if` without a leading space. A missed one fails to compile, so the compiler catches it. `SB` is declared inside the loop body, so nothing outside the loop can depend on it, and no other file should need touching.

The ordering of `fragments`, `titles` and `addBarList` must stay in lockstep. It does, because only the identifier changes and each branch still appends to all three in the same order. The `i == beginIndex` check is untouched, because it uses `i`, not the bar.

A test should pin the existing mapping so any future refactor of this chain is safe. Feed a `shopBarList` that mixes several navigation types, including one unrecognised type and a short-video bar. Then assert that `fragments`, `titles` and `addBarList` have equal length. Assert that each fragment has the expected class for its bar's type, and that titles and bars appear in the order of the matched bars with the unrecognised one absent. Assert that `beginIndex` ends up at the short-video fragment's adapter position when it started at that bar's list index. Running it before and after the rename should give identical results.